The block in FaceuChannel that fills in the GPU_renderer and GPU_alus headers is hard to read. It reuses temporary map, key and value variables across two puts. Tidy it into direct puts on the headers map, keeping exactly the same header values, including the string "null" when no GPU info exists.

Today, when the headers lack "GPU_renderer", the code fetches GpuInfo via DeviceInfo.getGpuInfo. It then routes two puts through a raw Map local plus reassigned key and value locals. The indirection adds nothing. Both puts target this.headers, and the reassignments make a quick reader wonder whether a different map is involved. I want two direct this.headers.put calls with the same conditional expressions inline. I keep the existing comment, since the string "null" (not a JSON null) for a missing GpuInfo is deliberate and must survive.

One detail to preserve is the alus value's type. It stays a boxed Double from Double.valueOf(gpuInfo.alusOrThroughput) when GpuInfo exists, and the string "null" otherwise. How the headers map is declared probably needs a quick look so the mixed-type inline expressions still compile without the raw Map local. Nothing else changes. A test should pin down both headers with and without GpuInfo, and that an existing GPU_renderer key skips both puts.